The garage view model exposes the selected garage vehicle through a Java-style getter function, which reads oddly next to the Kotlin model around it. Callers should read it as a property instead. The file should also compile now that deletability is part of the vehicle model.

Right now `GarageViewModel` overrides `getCurrentlySelectedGarageVehicle()` and returns `currentGarageVehicle.value`. The doc comment says this is the last dispatched value, so a vehicle still pending through `postValue` is not returned yet. I want the same value exposed as `currentlySelectedGarageVehicle`. It has to be a `val` with a custom getter that reads the LiveData on every access. A plain initializer would capture the value once at construction and then go stale. The declaration in the interface it overrides has to change to match. Kotlin callers of the old function have to switch to the property and still need a look. Java callers keep a getter of the same name.

The import of `model.isDeletable` has to go. `isDeletable` is now a member property of `GarageVehicle`, so member access needs no import and the old top-level symbol probably no longer resolves. A test should check that the property reflects a vehicle set on `currentGarageVehicle`. It should also check that a `postValue` not yet dispatched still yields the earlier vehicle.